Several user-repository accessors have names that misstate what they return. The "auth token" getter actually returns the stored payment-profile state code, the "user name" getter returns the payment-profile country code, and the reset and save-credentials calls only clear or store those two codes. Purchase code therefore appears to send an auth token as the state code, and its comments repeat that claim. Each accessor should be named for the value it handles, with comments to match. Stored data, request contents and runtime behaviour must not change.

In this interactor, the content-details path reads `userManagerRepository.getAuthToken()` once into `userAuthToken` and passes it to both `getIssue` and the publication request. The two places that build a `PurchaseDTO` write `getAuthToken()` into `stateCode`. One of them carries a comment saying the auth token goes into stateCode, as in the Google Play order. The `UserPreferences` implementation of `getAuthToken` simply reads `KEY_PAYMENT_PROFILE_STATE_CODE` with a default of "". So the value is and always was the state code, and the misleading part is only the name. The same holds for `getUserName` (reads the country-code key), `resetCydenex` (blanks both keys) and `saveCredentials` (stores both).

I am renaming rather than adding accurately named methods alongside the old ones, because keeping the old names would leave the confusion in place. That means the interface, `UserPreferences`, and every caller change together. The callers are `CydenexInteractorImpl.getStateCode`, `ProductPriceInteractorImpl`, `SignInComposedInteractorImpl`, `PaymentProfileMatchCountryInteractorImpl` and `UserProfileInteractorImpl.clearCommonData`. In this file the local variable becomes `stateCode`, and the comment now names the payment profile state code. I keep the surrounding comments and fields untouched, and the getters keep the same preference keys and "" default.

Since this is meant to be behaviour-neutral, a test should pin down that the value passed to `getIssue` and the publication request, and the `stateCode` set on both `PurchaseDTO`s, equal whatever the repository's state-code getter returns. That includes the empty-string case when nothing is stored. Existing mocks of the old method names will need updating too.